Several order tests get a shipped order by repeating the same four steps. Each one places an order for a product, fetches the last order, marks it paid by Alipay ("支付宝") and ships it. The block appears in the order tests and again in the order-actions tests, so a change to how a shipped order comes about has to be made in every copy. The tests should get a shipped order for a product through one shared step of the test harness. What each test checks should not change.

Right now shippedOrderShowsInLogisticsNews, the application helper and afterSaleApplyNeedsReasonThenShowsInDetail in OrderTest each repeat the same steps: shop.placeOrder, shop.lastOrder, then TradeApi.markPaid with "支付宝" and TradeApi.ship against shop.store(). OrderActionsTest has the same block in confirmReceiptFromDetailLeadsToReceivedScreen and listRowConfirmsReceiptAndTheOrderLeavesThePage. Every copy is identical apart from the product id. These calls stand in for the payer and the shop, so they are harness plumbing and don't belong in each test.

I'll put the sequence in Shop as shippedOrder(productId). It calls placeOrder, takes lastOrder, marks it paid by Alipay, ships it and returns the order. Shop already owns placeOrder, lastOrder and store(), so this is the natural home. A private helper in each test class would still leave two copies. The new method has to return the Store.Order, because callers then read orderId, memberId and items from it. It should also return the same object lastOrder gave, so that any mutation made by markPaid or ship is visible through it, as it is today. Shop can refer to stubserver.TradeApi by its full name. OrderActionsTest then no longer uses its TradeApi import, so that import goes. OrderTest probably no longer needs its import either, but I should check it for other uses.

This is a pure refactor, so the existing tests are the check. Each one should pass with the same product ids (1007, 1008, 1003, and whatever the application callers pass). The "SF" + orderId logistics assertion and the 确认收货 flows should behave exactly as before.